When a door is opened from the door list and no scan has picked it up yet, the door tab on the main screen afterwards lists it under its MAC address instead of the name the door was saved under. Users then cannot tell which door they just opened. The door should keep its stored name on the main screen after opening. Separately, in QR mode, asking for the owner code when the server marks the doors as having no QR code should clearly tell the user it failed ("获取二维码失败"), and this should be covered by tests.

Right now `BluetoothLeService.connect(mac)` looks the address up in `inRange`. If a scan has seen the door, it uses that `ScanInfo`. If not, it builds `new ScanInfo(mac, mac, 0)`, which passes the MAC as the name. That placeholder is what the main screen later shows, so after a successful open from `DoorListActivity` the door tab shows a bare address. The name is not lost, though: `OpenSuccessHelper` already keeps per-user rows with `name`, `address` and `door_id`, and it has small lookups built on `first(context, username, column, keyColumn, value)`.

So the fix belongs in the fallback branch. I'll add `queryName(context, username, mac)` next to `queryDoorId` and the address lookup, following the same pattern. `connect` can then read the current user from `CloudConfig` under `key_username` and build the placeholder with the stored name. I'm not threading the name through from the list activity. Every caller of `connect` would have to carry it, and the helper is already the record of which doors this user has opened. A door that a scan has seen still uses the scanned `ScanInfo`, so that path doesn't change. One edge case needs a look: if there is no stored row for this user and MAC, `queryName` probably returns null, and I need to check how `ScanInfo` and the main list cope with a null name. The same applies when no username is stored.

The test for the open flow should go on after the "开锁成功" toast. It switches to the phone configuration, builds `MainFragmentTabs`, waits until `R.id.listView` has exactly one item, and asserts that the item's `ScanInfoMain.getName()` equals `gate.name`. Then it tears the activity down so nothing leaks into other tests. This pins down the case that breaks today: a door that only the stored record knows about.

For QR mode, I'll extend `qrModeChecksDoorsAndGetsTheOwnerCode`. It sets `qrcode` to 0 on D001 and D002 in the fake cloud state, opens the menu, taps `btn_qrcode_owner`, and waits for the "获取二维码失败" toast. Changing the JSON state can throw, so the test method now declares `throws Exception`. I still need to confirm that the owner-code path shows that toast rather than an empty dialog, and to adjust that code if it doesn't.